Taking a photo from the web page through the camera screen is unreliable. The camera is opened without first checking that the app may use it. The photo location is handed over as a raw file path, which newer Android versions refuse to share with another app. The camera should ask for permission first and close quietly without a result when the user declines. The shot should then be written to a location the camera app is allowed to write to.

Right now `shoot()` makes a file in `cacheDir` and launches `ACTION_IMAGE_CAPTURE` right away. It passes `Uri.fromFile(photo)` as `EXTRA_OUTPUT`. A `file://` URI given to another app fails on modern Android, and nothing makes sure the camera permission is granted beforehand. I'll split the work. `shoot()` shows the permission tips and asks through `PermissionUtil.request` with `cameraPermissions()`. On grant it calls a new `takePicture()`, and on denial it simply calls `finish()`, so the page gets no answer. `takePicture()` builds the same cache file and turns it into a content URI with `FileProvider.getUriForFile`, using the `$packageName.luckProvider` authority. It then adds `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write there. I'm reusing that authority because it probably already exists for image picking. Its paths config still needs a look to confirm it covers `cacheDir`; if not, the XML must be extended. `photo` is still set before launch so the existing result and save-state handling keep working.

Tests should pin down two paths. On denial, the activity finishes and the web callback gets no answer. On grant, the capture intent carries a `content` scheme output and the write-grant flag, and a write through the content resolver to that URI ends up in the photo that the preview then shows.